The edit-course screen's code uses names that no longer match what they hold. The field bound to the course_teacher view is called nickNameView, even though it shows the chosen teacher's name and opens the teacher picker. The click handlers in the exit dialog use lambda parameters named view1 and view12. Similar unclear names appear in the course timeline callback and in the copy-week dialogs of the course and recipe screens. I want these renamed to say what they are, so the screens are easier to read and maintain. Behaviour must not change.

In EditCourseActivity, the field bound to R.id.course_teacher is nickNameView. It gets the teacher's name in two places: when a teacher is chosen in the checkable dialog, and when an existing courseBean with a teacher is loaded; when it is tapped and teacherDialog is already built, it opens that dialog. Nothing about it is a nickname, so I'm renaming it teacherView to match its id and its job. The exit dialog's listeners take view1 and view12 and never use them, so I'll name both v. The existing click listener on teacherView already uses a lambda parameter named view, and that does not clash with the new field name.

The rename has to reach the Butter Knife binding class too. EditCourseActivity_ViewBinding assigns target.nickNameView in bind and nulls it in unbind, and the label "field 'nickNameView'" appears in the error raised when the view is missing. All three must say teacherView, or the build breaks or the error names the wrong field. If that binding class is generated, rebuilding refreshes it. Either way the label should end up as teacherView.

I'm doing the same tidy-up in other classes. In CourseTimelineCallback, the createCustomView parameters become parent and container, and the comment about attaching the row layout names container. The local course becomes courseView, next to timeView and teacherView. In CourseActivity and RecipeActivity, the copy-dialog lambdas get v. I'll grep for any leftover nickNameView references across the project.

These are pure renames, so there is no new logic to test. The check is that the project compiles and that the edit screen still behaves the same. It should still show the loaded teacher's name and update it when a teacher is picked. Tapping before the teacher list loads should still do nothing.